When I crop a photo on the new-referrer form, it shows on the form, but it never reaches the server. The referrer is created with only name, email, mobile and type. Anyone looking at that referrer later sees no picture, even though the user took the trouble to pick and crop one. When a photo has been cropped on the form, it should be sent along with the referrer when it is uploaded. Creating a referrer without a photo should keep working as it does now.

In ReferrerCreate, the create action builds a JSON object with email, mobile and type_id and uploads it. The cropped photo is probably kept in btm_image once uCrop returns with request code 69, but nothing reads that field when the payload is built, so the bitmap is dropped. The fragment already has getEncoded64ImageStringFromBitmap. The simplest fix is to add an "image" entry with the encoded bitmap next to the other fields, and only when btm_image is non-null. That way a referrer with no photo produces the same body as before. I'd rather reuse the existing encoder than add a separate upload step or a multipart request. The server probably takes the image inline, as the other CRM records do, but I still need to check what upload_referrer expects as the key name. The error handling that reports any "error" key as "Referrer already exists" I'll leave alone.

The test in CustomersTest needs to go through the real result path rather than setting the field directly. I write a small JPEG into the cache directory. Then I call Activity.onActivityResult by reflection on the main activity with request 69, RESULT_OK, and an intent carrying the uCrop output URI extra, "com.yalantis.ucrop.OutputUri". That is the same route a real crop takes back to the fragment. It assumes the activity forwards the result to the fragment and that the fragment decodes the file into btm_image. If either step breaks, the test fails, which is what I want.

Before that the test seeds a referrer type and opens ReferrerCreate, and after it the test types a name and phone, and taps create. It waits for the "Referrer Created" toast and asserts that the last body sent to crm_referrers/upload_referrer has an "image" key. The photo-free case is already covered by the existing referrer test, which should still pass.